Our registration tests stop at the details forms and never reach photo upload, so nothing checks that the first photo a new user uploads becomes her profile picture. We want an end-to-end phone test that registers a daughter, uploads and crops a gallery photo, and passes only if the app goes on to the home screen. A failed upload leaves the user on the upload screen.

RegistrationTest extends PhoneTest and already drives the flow through registerUpToCreatedFor and the "Please enter few details: Daughter" screen. Nothing goes past the details forms into UploadPhotoActivity, so a regression where the first photo is never stored or linked to the profile would go unnoticed. I'll add one test that walks the whole path with a fresh number: name, "Never Married", date of birth, address with India, pincode, the "Kochi, Kerala" lookup and Ernakulam as current location, then email and password. After that it waits for UploadPhotoActivity, taps "Upload photo", picks Gallery and crops.

The key decision is what counts as success. I could try to inspect the stored picture, but the clearest signal in the flow is navigation. The hub opens only after the photo is stored and registered, and a failed upload stays on the upload screen. So awaiting HomeActivity is the assertion, and I'll state that in a comment. Animations and the date picker need short waits ("wait 1000", phone.settle) or taps land early. Most steps wait for the next view's text, such as the formatted address line, so a flaky screen fails at a clear point. This probably depends on a gallery image being available on the test device, which still needs a look.